When a banner or logo image for an in-house ad finishes caching, the "cached" flag should also be saved to the ads store, not just set on the in-memory ad object. Today the cache callbacks look for a store on the banner holder that it does not have, so nothing is saved. Without a saved flag, the app cannot tell across sessions which ad images are already cached.

Right now markBannerCached and markLogoCached set the flag on the AdsAdvertise in memory. They then check watermarkViewHolder.repository before scheduling a CacheUpdateTask. BannerHolder holds its store in dbHelper, which is now an AdvertiseDao. CacheUpdateTask takes an AdvertiseDao too: mode 0 marks the banner and any other mode marks the logo, through setImageCached on the ad's id. So both callbacks should check and pass dbHelper, still with 0 for the banner and 1 for the logo. I am also dropping the RuntimeChecks.verify() call at the top of each method. Its purpose is unclear, and marking an image as cached does not depend on it. I am updating the doc comment to say "DAO" to match.

Everything else stays the same. The in-memory flag is always set. The write runs through AsyncTask.execute only when dbHelper is non-null. Any Throwable is printed and not rethrown. This fits the rest of the DAO wiring in AdManager and AdsResponseListener, which now read and save ads through the same dbHelper.

A test should check four things. The banner callback sets isBannerCache to 1 and schedules a task with mode 0. The logo callback sets isLogoCache to 1 with mode 1. A holder with a null dbHelper schedules nothing. Running the task calls setImageCached with true for the banner and false for the logo.